Our screen tests each bring their own way of signing in, launching a screen and waiting on it. MarkSubjectTest builds a User and Session by hand and saves them through FrodoAccountManager, and it waits and opens activities through a subject-page helper. Other tests do the same through group or subject-activity helpers. These copies drift apart and make every new test pick which helper to copy. I want the subject-module tests, starting with the wish-and-mark flow, to use one common set of sign-in, open and wait helpers from the base project, with no change to what the tests check.

Right now MarkSubjectTest's setUp starts LocalApi and then signs in by hand. It fills in a User (id "1", name "Ayla Brook", phone verified, profile set) and a Session (user id "1", a test token, a thirty-day expiry, creation time set to now), then saves both through FrodoAccountManager. The test body then calls SubjectPageTestSupport.waitUntil and SubjectPageTestSupport.open to follow the wish button into RatingActivity, confirm, and reopen the movie. Sibling tests do the same through GroupTestSupport.signIn("1", "Ayla Brook") and SubjectActivityTestSupport, so the same plumbing lives in at least three places.

The fix is to rely on the shared BaseScreens helper in the base project: BaseScreens.signIn() for the session, and BaseScreens.open, waitUntil, host and route for driving screens. I keep SubjectPageTestSupport.openRoute for the movie page for now. It may hold page-specific setup, and moving it still needs a look. The main risk is the sign-in identity. The test relies on user "1" being signed in with a live session, and the local API's data is probably keyed to that user. So BaseScreens.signIn() has to produce the same user id, name and a valid token, and I need to confirm that before dropping the hand-built objects. The imports for FrodoAccountManager, Session and User then go away.

BaseScreens.open(page, RatingActivity.class) has to cope with an activity that was already started, so it must read the host's next started intent itself. That matches the sibling tests, which now pass the host directly to open instead of wrapping it in started(host). One edge matters here. After the rating closes, the test reads getNextStartedActivity from the rating activity to assert ShareCardActivity. Any helper that consumes started intents must not eat that one.

Other tests move the same way: RatingActivityTest, the skynet playlist, detail and setting tests, and CommentReplyActivityTest. The old per-module helpers may end up unused. The tests themselves stay the proof. Each must still pass with its assertions unchanged: wishing marks movie 103 as "mark", a share card is launched, and the other screens load their expected data.